The What's New screen's Glide calls use short, unclear method and constant names (such as diskCacheStrategyOf(DiskCacheStrategy.b), C0, l, b and h) that do not match the library's public API. It should use the real Glide and Animatable2Compat calls. That way the GIF loads once with its data cached, plays a single time, and the static image loads without a fade.

Right now WhatsNewFragment builds the onboarding GIF request with an unclear DiskCacheStrategy.b constant. The request listener is attached through a method called C0. On the GifDrawable, the animation callback is registered with l, and the empty end hook is overridden as b. The static image request chains h() before into(). None of these names belong to the public API of Glide or Animatable2Compat, so this probably won't compile against the real libraries, and it hides what each step does. I map each one to the real call: DiskCacheStrategy.DATA, listener, registerAnimationCallback, onAnimationEnd and dontAnimate. The comments nearby support this mapping. They say the callback body is empty so the last frame stays, and that returning false lets Glide set the target. Behaviour should stay the same: the empty end callback and the false return are kept.

The same cleanup is happening in the pager adapter and in OnBoardingFragment. MainPagerAdapter now extends FragmentPagerAdapter with getCount and getItem, so this file only needs to be consistent with that. To test it, load the fragment, check that the GIF plays and stops on its last frame, and check that the static image appears without a crossfade.